Several classes contain boilerplate that adds nothing. Lambdas in ContactsViewModel capture a local `host = this` alias and recast list arguments that are already typed. Elsewhere, expressions carry casts to types they already have. This clutter hides intent, draws IDE warnings and makes the reactive wiring harder to read. Clean it up without changing any behaviour.

In ContactsViewModel, the filtered-contacts wiring and the contact-group wiring each declare a local `ContactsViewModel host = this`. The MediatorLiveData observers then call methods like `host.refreshMergedContacts((List<ChatThread>)list)` or `host.updateSentRequests((List<Contact>)list)`. Inside a lambda, `this` already refers to the enclosing instance, so the alias is pointless. The sources are typed LiveData, for example `LiveData<List<Contact>>` from `contactStore.getPinnedLive()`. The lambda parameter should therefore already infer as the right list type, which makes the casts redundant. I'll drop the alias and the casts and call the methods directly. The generic type of `filteredContacts` from `getThreadsByKeys` probably needs a quick look to confirm it yields `List<ChatThread>`. If it doesn't, the uncast call won't compile, and the fix belongs in the declaration, not in the cast.

The same cleanup applies in other files. `SimpleResource` casts the result of `Preconditions.checkNotNull` to `T`. `SecureSessionManager` casts long literals to `long`, casts the result of `toAdd / 100` to `int`, and double-casts `objs[0]` before a null check. A null comparison on an `Object` needs no cast, and the integer division already truncates. None of these changes alters runtime behaviour, so the existing tests should still pass. A compile check plus the current observer tests should be enough.